Across the app, methods that require a non-null argument guard it with a call to `r8.k_2.e(value, "name")`. Nothing in that name says what it does, so anyone reading the database migration steps or the list items has to go and look it up. I want these guards to use the standard Kotlin runtime parameter null check that developers already recognise. The behaviour must not change: the same arguments are checked, at the same points, under the same parameter names. The goal is consistent, readable code across the project.

In `VersionMigration`, `a()` switches on the start version. The default branch simply defers to `super.a`. Each numbered branch from 2 up to 26 first calls `k_2.e(sqlConnection, "connection")` and then runs its schema SQL through `g_2.v`. `b()` follows the same pattern for its cases 0 and 1, calling `k_2.e(sqlDatabase, "db")` before issuing statements through `sqlDatabase.j`. From the call shape I take `k_2.e` to be a non-null parameter check: it receives the value and the parameter's name, and it presumably throws when the value is null. The name `k_2.e` itself is unclear.

The trouble is readability, not behaviour. The same opaque call appears in many files: `EntityWriter`, `DatabaseQueries`, the launcher item constructors such as `AppEntry`, `ContactItem2` and `SearchEngineItem`, and the compose helpers. Even the doc comment on `QueryText` describes itself in terms of "an r8.k_2.e call". A reader cannot tell from the call site what contract is being enforced.

I have three options. I could rename `k_2.e`, wrap it in a local helper with a descriptive name, or call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. A new helper only moves the indirection somewhere else. The Kotlin intrinsic is the check Kotlin code conventionally uses for non-null parameters, so a reader recognises it at a glance. Before I swap anything, though, I still need to confirm that `k_2.e` throws the same kind of exception on null. If it differs, for example in exception type or message format, callers or tests catching it would notice, and I would rather find that out first.

The edge cases are mostly about keeping everything else fixed. The parameter names passed in must stay as they are: "connection" in `a()`, "db" in `b()`, and "_connection" in the DAO helpers. The check must stay the first statement in each branch, so a null argument fails before any SQL runs against the database. The default branches call the superclass without a check, and I leave that as it is. In this file the `r8.k_2` import becomes unused once every call is replaced, so I swap it for the `Intrinsics` import. I need to confirm that nothing else in the file still refers to `k_2`.

The same replacement has to happen in every other caller. Some files use the fully qualified name inline and others gain an import. The `QueryText` comment should name the new call so it stays accurate. Whether `r8.k_2` itself can be deleted afterwards depends on whether anything else still uses it, and that needs a project-wide search first.

Tests should pin down several things. Calling `a()` with a null connection, for a representative start version, should throw before any statement executes, and the failure should name "connection". `b()` with a null handle should likewise report "db". With a real connection, each migration step should still issue exactly the same SQL in the same order, especially the multi-statement rebuilds in cases 3 and 15. The item constructors are a quick check too: they should reject null and keep the value they are given.